If a player event listener adds or removes a listener, including itself, while an event is being delivered, dispatch fails with ConcurrentModificationException. Listeners should be able to unregister themselves from inside a callback without crashing. The change takes effect from the next event, and the other listeners still receive the current one.

Today EventDispatcher keeps its listeners in a plain ArrayList. The dispatch methods, for example the one that calls onPlaybackFinish, loop over that live list with an enhanced for. The existing comment admits the flaw: if a listener changes the list during the call, the ArrayList iterator throws ConcurrentModificationException. A one-shot listener that calls remove(this) in onEnded is a natural pattern, so this is a real trap. I could copy the list into a new ArrayList before every loop. But the dispatch methods probably have several loops, and each would need the copy, which is easy to forget. Making eventListeners a CopyOnWriteArrayList fixes every loop at once, because each iteration walks a snapshot.

Writes become expensive, but listeners are added rarely and events fire often, so that trade fits. The field is public, so its declared type changes and any callers need a look. eventHandlers stays an ArrayList. Whether its loops have the same problem still needs checking. I'll update the comment. A test should have one listener remove itself in onEnded, then check that the second listener still fires exactly once and that one listener remains.